The settings screen still gets its scaffold from the catch-all UiKit helper object, which has collected unrelated pieces: padding values, list items, key-event kinds and the scaffold. Each helper should live with the material3 wrappers it belongs to, so the screen's scaffold comes from the scaffold wrappers, with the same bottom bar, snackbar host, content and background as today.

In ScreenComposable the screen builds its layout with UiKit.scaffold, passing fifteen positional arguments. The ScreenScaffold lambda goes in the third slot, QueueContent in the eighth and SettingsScreenContent as the content, followed by the composer, a changed value of 12583296 and a defaults mask of 1915. The other call sites are moving to their own homes: padding to PaddingOps, list items to ListItems, and event kinds to KeyEvents. That leaves this scaffold as the UiKit call here that still needs a proper owner. Scaffolds already wraps material3 Scaffold and TopAppBar, so I am putting the app's screen scaffold there. It keeps the same argument shape as before, and the call site only needs a new receiver. I am not rewriting the caller to use the richer existing Scaffold wrapper, because the caller hands over raw $changed and $default ints and a reshaped call would be easy to get wrong.

The mask 1915 has bits 0, 1 and 9 set. That leaves the modifier and top bar at their defaults and the container colour at colorScheme.background. Bits 2 and 7 are clear, so the bottom bar and snackbar host are taken from the arguments. A null given argument should also fall back to an empty slot. I still need to check whether other UiKit callers remain before dropping it. A test should pin down that the screen still shows the bottom bar, the queue in the snackbar area, the padded content and the theme background.